In OpenUrlClickListener.onClick, the local variable holding the URL to open is named `ckURL`, which is unclear and hard to read. It should have a descriptive name so the override-versus-ad click URL logic is easy to follow. Behaviour must stay exactly the same.

Today onClick picks a URL in one of two ways. If ClickUrlSettings.getOverrideUrl returns a non-empty value for the view's context, it uses that. Otherwise it uses ad.clickUrl. When the chosen value is empty or null, nothing happens. When it is not, the URL is parsed and handed to UrlOpener.open along with the referrer. All of this is stored in a local called `ckURL`, an abbreviation whose meaning is unclear. I want to rename it to `clickUrl` so it matches the field it usually comes from. The same kind of cleanup is happening in the ad card view, where `adUnit` becomes `reason` and `garbageView` becomes `reportButton`.

This is a pure rename of a final local. The control flow, the isEmpty checks and the arguments to UrlOpener.open stay as they are. I am not changing the fact that getOverrideUrl is called twice, because that would be a behaviour change and doesn't belong here. No callers are affected because the name is local. Any existing test that checks override precedence and that an empty URL does nothing should still pass unchanged.